In CouponActivity, the call-to-action setup declares the spannable text as a plain CharSequence and then has to cast it back to SpannableString before applying the strikethrough. This is noise that invites a bad cast later. The text should be built with its real type, and the button should look exactly as it does now.

setCallToAction builds a SpannableString from the offer_cta string with oldPrice and newPrice. It widens that value to CharSequence, finds the first occurrence of oldPrice with indexOf, and then casts back to SpannableString to call setSpan with a StrikethroughSpan. The cast is only there because of the explicit widening. If I let Kotlin infer SpannableString, setSpan works directly and the unchecked-looking cast goes away.

This change alters no behaviour. indexOf and setSpan get the same arguments, the flags stay 0, and the MaterialButton still receives the same text. There is one edge case I am not fixing here: if oldPrice is not found in the formatted string, indexOf returns -1 and setSpan would probably throw. That behaviour stays as it is today. In other places the work is the same kind of cleanup of redundant locals and conversions. A test could check that the button text carries one strikethrough span covering exactly oldPrice.